SubscribeActivityTest reaches into the in-process server replacement's private state by reflection to find recorded purchases. That plumbing now also matters to other tests: the moments feed test wants to check that a report reached the server. Today each test would copy the same reflective, synchronized snapshot code. Tests should have one shared way to read any list the server replacement records, so that purchase and report checks stay short and consistent.

Right now the purchase helper in SubscribeActivityTest gets AppServer's static "state" field by reflection, then that object's "purchases" field. It takes a copy by round-tripping through fastjson while holding the state's monitor, and wraps any ReflectiveOperationException in an AssertionError. None of that is specific to purchases except the field name. The feed test wants to look at "reports" the same way. So I'm moving the logic into TestSupport as a static serverList(String field) that returns a JSONArray snapshot, with the same locking and the same AssertionError wrapping. Keeping the synchronized copy matters: the server may write to the list from another thread, and a detached JSON copy lets the test iterate it, or stream it inside await, without racing.

After that, purchase(orderId) is just a loop over serverList("purchases"). It returns the first object whose orderId matches, or null. The test no longer needs the imports for JSON, Field and AppServer. The assertions that use it should not change: the recorded purchase and its "granted" flag. Since serverList looks up a field by name, a typo surfaces as an AssertionError rather than an empty list, which is the behaviour I want in tests.